Removing a tab from the tab panel can leave the selection out of step with the pages. If the removed tab sits before the selected one, a different page ends up marked as selected. If the selected tab itself is removed, its panel can stay on screen. The remembered previous tab can point at the wrong page. Removing the last remaining page can leave its panel showing. In the multi-row top style, adding a page does not re-lay out the tab rows. Selection, previous-tab tracking and layout should stay correct after pages are added or removed.

Right now removePageAt only removes the element and then clamps selectedTab when it is at or past the new size. Every index below that shifts down by one, but selectedTab and previousPageIndex keep their old values. Removing a tab left of the selection therefore makes a neighbour look selected, and previousPageIndex can refer to a page that no longer exists. I will decrement both when the removed index is below them, and set previousPageIndex to -1 when that page itself is removed. When the selected tab is removed and pages remain at that position, I call showCurrentPage so the next page takes its place. The removed-last-tab case falls through to the existing clamp. When no pages remain, I call deleteCurrentPage(-1) so the old panel is detached. I do this before the clamp sets selectedTab to -1, because showCurrentPage returns at once in that state.

deleteCurrentPage saves scroll info only for a valid index, but it checks index <= pages.size(), which lets one past the end through. It should be strictly less than. For MTOP, addPage has to recompute the row layout, and re-applying the current bounds probably does that. Tests should remove tabs before, at, and after the selection, the last tab, and the only tab. For each case, check selectedTab, previousPageIndex and which panel is visible.